Sign-in tests cover only the happy path: entering the mailed one-time code signs the user in. Nothing checks what happens when someone types the wrong code. That is a real risk. A regression could let a bad code store a session for the portal, or close the sign-in screen as if it had succeeded. I want a test showing that a wrong code leaves nobody signed in. The user should get a message, no session should be stored for the portal, and the sign-in screen should stay open so they can try again.

Today the shared sign-in step in TestSteps does the whole flow in one call. It opens registration from the event screen, expects LoginActivity, fills in the email and taps continue, then waits for the OTP binding. It reads the code from the backend log with the pattern "<email>: your one-time code is (\d+)", types it, and validates. The test can't put a different code in between, so it can't reach the failure case.

I'll split that step at the point where the code is known. The first part requests the code and returns both the login screen and the mailed code. The second part waits for the OTP binding, types a given code, and validates. signIn stays as the two parts chained together, so the existing success test keeps its behaviour. Returning an Object array is crude but avoids adding a holder type just for a test helper. I'm also moving the OTP binding wait into the second part. That way the code is read from the log before we block on the OTP view, which shouldn't matter but should be checked.

The new test uses event 7001 and portal 5001 with a fresh database, online, and requests a code for ada@example.com. It then enters "000000", or "111111" if the real code happens to be "000000". Since the entered code always differs from the mailed one, this guarantees the entered code is wrong. It asserts three things: a toast appears, sessionIdDao().findSessionIdForPortal("5001") returns null, and the login activity is not finishing. I'm not pinning the toast text because I'm not sure of the exact message.